When the phone is joined to an appliance module's own Wi-Fi, starting the app should recognise that module as the stored appliance and open its control screen on its state. Today the SSID goes through exactly as Android returns it, often quoted and with the id's tail in a different case, so it may not match the stored appliance id and the screens derive the wrong name.

In AP mode WelCome sets preControlApplianceId straight from WifiInfo.getSSID() and later passes it to initControlConnectSocket. Android often wraps the SSID in double quotes, and the module may report the tail of its id in lower case, while the app stores appliance ids with that tail upper-cased. The raw value therefore probably fails to match a stored appliance. To cope with the quotes, the dehumidifier, mobile aircon and a third setting screen take substring(length - 13, length - 1), which only works if a trailing quote is present. Without one, the name loses its last real character.

I want one normalised id at the source. DorvaDexWifiManager should return the SSID with its quotes stripped and the module id's tail upper-cased, and WelCome should use that, so the WifiInfo import goes. The three screens then take the last 12 characters, and an id shorter than 12 characters still throws and the screen finishes. A test should join a quoted SSID whose tail is lower case, start from the launcher intent, and check that the stored appliance's screen opens showing its state.